The overlay indicator takes its alpha source as an unclearly named wrapper type (u629u559) and reads it through cancel(), not as Compose's State. Callers that now hold a real androidx State cannot pass it in. The indicator should accept a Compose State directly and read it the usual way, so it works with the rest of the code moving to State.

Today OverlayIndicator's constructor takes a u629u559<acceptEitherAsync> and hands it to DSTU4145ECBinary. When drawing, the indicator reads a value held on the layer by casting to u629u559 and calling cancel(). It takes the float from that value and draws only if the float is greater than zero, so zero, negative and NaN values draw nothing. Related screens are moving to androidx.compose.runtime.State and reading it with getValue(). This class has to follow so that a State can flow through unchanged. I change the constructor parameter to State<acceptEitherAsync>. In the draw path I cast to State and call getValue(). The greater-than-zero check and the color computation stay as they are.

I keep the conversion narrow: swap the type and the accessor. I don't add an adapter around the old wrapper, because that would keep two state abstractions alive side by side. DSTU4145ECBinary's constructor probably needs to accept State too, and whatever stores the value on the layer must hold a State, or the cast will fail at runtime. Both still need a look. A test should check that values of zero, negative and NaN draw nothing, and that a positive value from a State draws with that alpha.